The my-orders screen misbehaves in several ways. When no one is logged in, opening it should send the student to log in, and after they return logged in their orders should load. Today there is no handling for a missing user. Network failures while loading, cancelling or deleting orders are silently ignored, so the refresh spinner or load-more footer hangs and the user gets no message. Rendering order rows also overwrites the label the filter popup uses to highlight the current selection.

Right now getMyOrder uses mUser directly and assumes it is set. If the activity starts with nobody logged in, the field is probably null and the request builds on it. The test I want is this: with the user removed, the activity opens, the login screen is started, the seed user logs in, and a pause/resume cycle shows "共7条记录". So the load has to pick up the user late. At the top of getMyOrder I re-read UserManager.getUser() when mUser is null. If it is still null, I stop the refresh indicator and return. I do this inside getMyOrder instead of only in onCreate so that every later call, probably including the one on resume, recovers on its own. I still need to check that resume really calls getMyOrder.

The three onFailure callbacks are empty. For the order list I call msv.showComplete(). On a refresh I also stop refreshLayout, and on load-more I call listView.notifyLoadFail(), so the footer can retry instead of spinning forever. Then I show a toast. For cancel and delete a toast with a matching message is enough, because nothing visual is pending.

In the adapter's switch on getGoods_obj_relate, most branches assign the row's label to the name field. The filter popup reads that field to highlight its selected entry, so drawing the list changes which filter looks selected. I declare a local String name before the switch so the branches write to it and the field stays untouched. I also reword the comment above it to match.